Saving a last-server-update timestamp for an event other than the currently selected one creates the record under the current event's id and not under the id that was passed. Timestamps then cannot be read back per event. Each record should be stored under the event id the caller supplies.

In LastServerUpdate, the set methods look up an existing record with new LastServerUpdate(snapEventId, attendeeId, type). When that record doesn't exist, they call createLastServerUpdateRecord with MySnapEvent.getCurrentSnapEventId() in place of snapEventId. So the lookup and the insert can use different keys. If no event is selected, or a different one is, the new row lands under the wrong id. Later lookups for snapEventId miss it, keep seeing "not exists", and the stored timestamp is never found. The fix is to pass snapEventId through in both creation branches. The update branch already uses the record it found and needs nothing.

I won't try to keep the current-event fallback. The callers already hand over an explicit id, and silently replacing it is the bug. Other callers that pass a blank id probably need a look.

A test should call setLastServerUpdateRecord with an explicit id such as "EVENT1" while no event is chosen. It should write two types, overwrite one of them, and then read each back by the same id. Each type must return its own latest value.